In CtxNsIpv6Test, a counter delta is computed whenever the previous sample is valid, even if the current read failed and holds a negative marker. A single failed poll then yields a meaningless value, the negative marker minus the previous count, which looks like a large real drop in traffic. The delta should be produced only when both the previous and the current sample are valid; otherwise the counter should report the same "no value" result as the first sample after a start or reset. This keeps failed reads from polluting the input and output delta data.

Right now each of the eight ctxInput and eight ctxOutput counters gets its delta from a guarded subtraction. The guard skips the subtraction when timeSinceLastTest is negative or when the matching prev value is negative. The comment above these blocks explains why: after a start or a failure the list is reset and every prev value becomes -5, so the first sample reports -5 instead of a difference against nothing. When the guard is skipped, the Diff variable keeps whatever it was set to earlier in the method. The comment suggests that is the same -5 marker, though I should confirm where the Diff variables are initialised.

The gap is the other operand. Nothing checks the current value. If a poll fails for one counter, or for all of them, while the previous sample was good, the current value is probably negative too. The guard passes and the code computes something like -5 minus a large positive count. That result is a plausible-looking but large negative delta. Downstream it reads as real data rather than as the "no value" marker the rest of the logic is built around.

The fix follows the existing pattern. I will add a third clause to each of the sixteen guards so the subtraction is also skipped when the current ctxInputN or ctxOutputN is below zero. That keeps the rule the comment describes: a delta exists only when both endpoints are real samples. It also means a failed current read falls through to the same default as the reset case, so consumers see one consistent marker.

I considered folding all sixteen blocks into a helper that takes current and previous values and returns either the difference or the marker. That would remove the repetition and make the rule impossible to forget for one counter. It would also mean restructuring variables declared elsewhere in the method and possibly in CtxNsTestBase, which is more churn than this fix needs. Extending each condition in place keeps the change mechanical and easy to check line by line against its neighbours.

On edge cases, zero stays a valid sample in both positions, because the checks are strictly less than zero. A negative timeSinceLastTest still suppresses every delta as before. A counter whose current value is valid while its previous value is negative still gets no delta, as before. The change only affects the case where prev is valid and current is not. Each counter is checked on its own, so one failed counter does not suppress deltas for the others. There is probably a sibling test class, perhaps an IPv4 variant built on the same base class, with the identical pattern. It needs a look so both behave the same, and so does whatever later assigns the prev values from the current ones, to confirm a negative current value is carried forward as a negative prev.

A test should cover one input and one output counter across three consecutive samples. First, valid previous and valid current should give their exact difference. Second, valid previous and negative current should leave the Diff at its default marker rather than a computed negative number. Third, a reset that sets prev to -5 should still yield the marker. It should also check that a current value of exactly zero with a valid previous still produces a delta, so the boundary stays where the comparison puts it.